Null checks and equality comparisons across the codebase go through calls like wa.a_2.q, wa.a_2.t and wa.a_2.j, whose meaning is unclear when reading the code. They should use the standard Kotlin runtime checks instead, so the code reads clearly and is easier to maintain.

In StopDialogCallback's default branch, owner.binding is read twice. Each time it passes through wa.a_2.q before mediaPlayingStatus is relabelled to pause and mediaPlayingStatusIcon is set to ic_pause. In the other spots that take the same arguments, q plays the role of a not-null assertion, t a parameter check with a name string, s an expression check with a message, and j an equality test. The names say none of this. I am replacing them with the kotlin.jvm.internal.Intrinsics calls that mean the same thing: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am not inventing a new helper class. The project already depends on the Kotlin runtime (Unit, Function0, Lambda), so Intrinsics is on the classpath and only needs an import in each file. Behaviour should not change. A null binding still throws here, and that is fine, because the callback only runs while the view exists.

The same swap goes into PlayPauseClickListener, CleaningFragment, AnalyticsHolder, ProductPurchaseListener and the other callers. After that I will search the project for any leftover wa.a_2 uses before deciding whether wa.a_2 can go. A test should confirm the resume path still sets the pause label and icon, and still throws on a null binding.